The GarraDex calendar list still binds its date-title rows through a generic calendar header holder that belongs to the older shared calendar code, and it passes a raw date string. The GarraDex screen is meant to be self-contained. Date headers should be rendered by GarraDex's own date-title view holder and model, so the screen no longer depends on the old calendar components and still shows one header per day.

Right now, when GarraDexAdapter gets VIEW_TYPE_DATE_HEADER, onCreateViewHolder inflates LayoutItemGarraDexDateTitleBinding and wraps it in CalendarDateHeaderViewHolder. onBindViewHolder then casts to that holder and calls bind(item.dateStr). So the layout is already GarraDex's own, but the holder is left over from the shared calendar code. The rest of the screen is moving to GarraDex types in the same way: the view model now emits GarraDexDateHeader instead of DateHeader, uses the GarraDex fetch use cases, and the activity uses GarraDexAdapter. The header holder is the last piece still tied to the old code. I'll switch to GarraDexDateTitleViewHolder and bind it with a GarraDexDateTitleViewModel built from item.dateStr. I'll wrap the string instead of adding a string overload, to match the holder's model-based API.

The casts still depend on getItemViewType giving headers and events distinct types. Items of any other type still go unbound, and the event path stays the same. The two new imports come from presentation.garraDex, while GarraDexDateHeader is in economic_calendar.model, so those package paths need a check. A test should check that a weekly or monthly list creates the GarraDex title holder for header positions and shows the right date text.